On the reward video's middle end card, a tap on the web card or the native tail frame currently fires the play-start callback, not an ad-click callback. Apps therefore see a click as if playback had started. The card's fade and slide animations also misbehave, because their alpha values run well beyond the normal opaque range. The timed reveal can crash when no web end card exists. Clicks should reach the ad-interaction listener, with no crash when that listener is absent. The fades should run cleanly between transparent and opaque, and a missing web card should fall back to the native tail frame.

In the presenter's playback check, once `playedDuration` passes `showMillis` and the card has not yet been shown, I call `webEndCard.isLoaded()` with no null check. Whether the native container or the web card becomes visible depends on that result. A null `webEndCard` would throw at this point, so I will treat a null card as "not loaded". The existing branch then shows `nativeContainer` (visibility 0) and builds the native tail frame, which is the fallback I want.

The two alpha animators, `logoAlphaAnimator` and `webCardAlphaAnimator`, animate between 0 and 255. View alpha runs from 0 to 1, so these ranges are almost certainly values for a 0–255 alpha scale. As written, the logo reaches full opacity after a tiny fraction of its run. The 200 ms fade of `playWebCardView` starts far above 1 and only starts to fade right near the end. I will change both to go between 0 and 1. The interpolator and the 200 ms duration stay the same, so the fade still ends before the 500 ms slide.

Both click paths on this card call `rewardContext.playListener.onPlayStart()`: the web card's `clickListener.onClick` and `handleTailFrameClick`. That reports a click as a play start. The correct target is `rewardContext.adInteractionListener.onAdClicked()`. I am putting a null check around it, because not every host registers an interaction listener, and a click should never crash the ad. `handleTailFrameClick` keeps its current order: the `AdReportManager.reportAdClick` call comes first, then the listener. I also need to update its doc comment.

The same pattern appears elsewhere, so I am fixing it consistently. `CallButtonPresenter` and `RewardIconPresenter` call `onPlayStart` from their download-helper `onHandled` callbacks. `LandingPageContainerPresenter` already calls `onAdClicked` but without the null check. `RewardIconPresenter.unbind` stops its two icon views without checking them, and either may be null when the layout lacks its id, so I am guarding both. Other presenters probably use the same play-start-on-click pattern and still need a look.

Tests should pin down four things. A web-card click and a tail-frame click each call `onAdClicked` exactly once and never call `onPlayStart`. A null `adInteractionListener` causes no exception. With a null `webEndCard`, the reveal shows the native container and builds the tail frame. The logo and web-card animators use value ranges inside 0 to 1.